In ElementData, the third byte read from the stream is stored in a field called `flags`, but the byte actually holds the element's sizing mode. The vague name makes the data model hard to read and easy to misuse. It should be named for what it means.

The constructor reads `kind`, then `gradientDirection`, then a byte it puts in `flags`. After that come the three colour ints. When building a Control, it writes that same byte under the `FLAGS` key. The byte stands for a sizing mode rather than a bit set, so I'm renaming the field to `sizingMode` in three places: the declaration, the read in the constructor, and the `putByte` call. The read order stays the same, and so does the `FLAGS` key written into Control. That keeps the serialized layout and any consumers of that key unchanged.

I'm leaving the `FLAGS` constant alone. It probably lives in IntConstants and is shared with other classes, so renaming it would spread well past this file. `flags` is a public field, so other code may reference it directly. The change touches only this file, but a project-wide search for `.flags` on ElementData is still worth doing before committing. A round-trip test should check that the third byte of the input lands in `sizingMode` and comes out under `FLAGS` with the same value.